When a doctor edits their department, the update request sends the first- and second-level department IDs as strings. The backend expects numeric IDs. The department update should send the picked IDs as numbers so it is accepted and stored correctly.

In the department picker callback inside EditDoctorInfoItemPanel, I build an UpdateDocDepRequest from the two picked DepartmentHitDTOEntity levels. Today each thirdDepartId is wrapped in String.valueOf before it goes into firstDepartmentId and secondDepartmentId, because those fields are declared as String. The wrapping turns the ID into text, so it is serialized as a JSON string instead of a number. That mismatch is the need here. The names stay strings and are passed through unchanged.

I could keep the strings and convert them on the server or in the API layer. The cleaner fix is to declare firstDepartmentId and secondDepartmentId as long in UpdateDocDepRequest and assign thirdDepartId directly. Then the request carries the same numeric type the entity already has. I should check that thirdDepartId really is numeric and that no other code writes strings into these fields, since those callers would stop compiling. A test should check that a serialized UpdateDocDepRequest emits both IDs as numbers.